The location helper has two bugs. The filtering routine can return the full input list even when fewer entries should be kept. The visibility change-time computation can report an end-plus-one time that lies outside the requested period. Both should respect their limits exactly.

In the filtering routine, the result array is built lazily, and `count` tracks how many entries are kept. When no array has been built by the end, the code assumes every location was kept and returns `locations` unchanged. That only holds when `count` equals `locations.size()`. Probably there is a path where the array stays null but `count` ends up smaller, such as the loop stopping early, and then the caller gets too many entries. I keep the cheap return when the counts match. Otherwise I copy the first `count` elements into a new array and go through the same `asList(array, 0, count)` path.

In the change-time method, a visibility end is inclusive, so the time that matters is `endTime + 1`. The current check asks whether `period` contains `endTime`. When `endTime` is the last instant of the period, that check adds a time just past it. I test `period.contains(endTime + 1)` instead, with the `Long.MAX_VALUE` guard first so the addition never overflows. Tests should cover an end time equal to the period's end, which should not be added. They should also cover a case where the array is never built but `count` is below the list size.